The search screen's results content no longer lines up with the shared types used by the rest of the search UI. Its four-argument callable interface and the type of its result-click handler differ from what the callers and related screens now use. The aim is for it to fit the shared types again, so the search screen builds and behaves as before.

SearchResultsContent implements QuadTransformer, so it can be invoked as a four-argument content lambda. It stores its click callback in onClick, typed as SearchClickListener, and takes that value in its constructor. Other parts of the project are probably moving to a common four-argument function interface and a common click/item type. If so, this class has to declare the same supertype and accept the same handler type, or the call sites that build it, and the code that invokes it, will not match.

I keep the class's behaviour as it is and change only the declared interface and the type of the onClick field and constructor parameter. Every other field and argument keeps its type and order, so callers change only in what they pass for onClick. I still need to check that the invoke method satisfies the new interface's signature. I also need to check that wherever onClick is used inside the class, the calls match what the new type offers. Any place that constructs SearchResultsContent must pass the new handler type. A test should confirm that clicking a search result still reaches the handler with the same item as before.